When a user denies the camera permission, the barcode scanner screen asks for it again every time it comes back to the foreground. This can trap the user in a repeating permission prompt. The fragment should ask only once per instance and respect the user's answer.

In the lifecycle method that adds FLAG_KEEP_SCREEN_ON, the fragment starts the camera if hasCameraPermission() is true. If not, it calls cameraPermissionRequest.launch(CAMERA). The system permission dialog probably pauses and then resumes the fragment. After a denial, the resume finds the permission still missing and launches the request again. The user then sees the prompt repeatedly, or the system auto-denies it in a loop.

I'll add a cameraPermissionRequested boolean field. The request launches only while the flag is false, and the flag is set right before launching. If permission is later granted, for example in settings, the first branch still starts the camera. I'm not persisting the flag across process death or configuration change. A recreated fragment asking once more seems acceptable. The callback's denied branch still needs a look to make sure the user gets feedback. A test should deny the permission, resume the fragment again, and check that launch is not called a second time.